The user-agreement page path and the "update_user" LiveDataBus event name are written out as string literals in LoginActivity and again in other screens. That duplication makes them easy to let drift apart. I want each value defined once and shared, so changing it is a single edit.

Right now LoginActivity opens the user agreement by passing the literal "file:///android_asset/user_rule.html" to WebViewActivity.startAc. SettingActivity and SplashActivity hard-code that same asset path. After login succeeds, LoginActivity posts to LiveDataBus under the key "update_user", so whatever observes that key probably uses its own copy of the string. If one copy gets a typo or is changed alone, the observer silently stops firing or the agreement page fails to load. I'm moving these into shared constants in com.cq.manager.config, USER_RULE and UPDATE_USER, and importing them. I'm doing the same for CONTACT_US in AboutActivity, where one comment currently warns that two literals have to be changed together.

The privacy-policy URLs stay literal for now. The login and settings screens use one URL and the splash screen uses a different one, so I shouldn't merge them without checking which is correct. Any observers of "update_user" elsewhere still need to be checked and switched to the constant, or a listener could be left on a stale key. A test should confirm that a login result reaches the update-user observer and that the agreement link opens the bundled asset.